The map callback still names state and composable-lambda types with unclear origins (a separate bearing sink, a separate mutable state and composable lambda type) instead of the Compose runtime's own ones. The camera bearing listener and the surrounding UI code are moving to the Compose runtime types, so this callback no longer agrees with what its callers pass or what the listener expects. It should accept the Compose state objects it is given and build its list item content with the runtime's composable lambda. Behaviour must stay the same.

In kind 0, `MapCallbackFunction.invoke` takes the `AMap`, stores it by casting `state` to `cache.sync.MutableState`, and then turns on my-location. It wires the long-click and marker listeners from the `MapViewModel`. Finally it builds a `CameraBearingListener` from `itemContent` cast to `BearingSink`. `CameraBearingListener` is changing to hold a `MutableFloatState`, so the `BearingSink` cast no longer fits its constructor. The object that really arrives as `itemContent` is the Compose float state, so the cast has to be to `MutableFloatState`. The same goes for `state`. Compose's `MutableState` is generic, so I cast to `MutableState<Any?>` to assign the map. That cast is unchecked, but it only writes a value. The ordering note still holds: the map is stored before the listeners are attached, so camera moves in `MapActionRunnable` kind 1 still see null until then.

In kind 1, the item content is wrapped in `composition.ComposableLambda`. I switch that to `ComposableLambdaImpl` and keep the tracking flag `true`, the key `-632812321` and the `SpotItemContent` instance, so the lambda keeps the same key. Nothing else in the interval building changes. I also update the KDoc, which names the kind 0 field types, so that it says `MutableFloatState`.

This is not a standalone edit. `IndexMultiLambda`, `ScreenLambda`, `SetBooleanStateAction`, `ClickActionLambda` and `StringPairAction` move to `Composer`, `MutableState` and `ComposableLambdaImpl` together with this file. Other callers that construct `MapCallbackFunction` still need a look. A test should call kind 0 with a `MutableState`, a `MapViewModel` and a `MutableFloatState`. It should check that the state holds the map and that a bearing listener is registered. It should also check that a wrong `itemContent` type still throws ClassCastException. For kind 1, it should check that one `ListInterval` is added at the current size.